The typography helper in package s4 is named `c_2`, which tells a reader nothing. Call sites such as `c_2.a(typography.k)` in the settings dialog's text, the sign-out modal's title and the "Not found" and "@room" labels are hard to follow. The helper should carry a name that says it deals with theme typography. Every caller should use that name, and the text styling should stay exactly as it is.

Today every text style in these composables goes through `c_2.a(...)`. It gets a typography entry, for example `typography.k` or `G_2.s(currentComposer, 0).titleMedium.copy(...)`, and returns the style handed to `TextKt.b` or to `Text`. The name `c_2` is unclear and says nothing about typography, so anyone reading the call sites has to jump to the declaration to learn what it does. The fix is a plain rename to `ThemeTypography`, kept in the same package `s4`. The method `a` and its arguments stay as they are, so behaviour does not change. Making a bigger change here, such as renaming `a` as well or reworking the `TextKt.b` argument lists, would make it harder to check. I am limiting the change to the type name.

In this file, the import changes and the two `TextKt.b` calls in the `ComposableSingletons$HeadToSettingsDialogKt` lambdas switch to the new name. Other files refer to it too. The sign-out modal uses an import, and the internal `ComposableSingletons` uses the fully qualified `s4.c_2`. Each of these has to be updated, and I still need a project-wide search for any remaining references, including reflective or string ones. A compile check is the main guard. A screenshot or style-equality test on one of these labels would confirm the resolved text style is unchanged.